When the slide show is released, it can crash or misbehave. Release waits only for the start thread before the sprites are cleared, but the per-slide worker thread may still be running and touching those sprites. Release should not tear down shared state until every thread that uses it has stopped.

Right now Release sets isLoopCancel, then polls thread.isAlive() with 100 ms sleeps before the sprites are nulled. The slide's own run() thread, though, is created as a local Thread th in the start path and started, so Release has no reference to it. That thread dereferences the sprites too, and it can still be running when they are nulled. There is a second gap: isLoopCancel is a plain boolean written from one thread and read in loops on others, so the cancel may never be seen.

I will keep the slide thread in a field, th, instead of a local, and widen the existing wait loop to also spin while th is non-null and alive. I prefer this to adding a join, because it matches the polling style already there. I will also make isLoopCancel volatile. th can be null if no slide ever started, so the null check matters. A test should show that Release returns only after both threads finish and that no sprite access follows the nulling.